The provider factories, including the one for MatchTeaserMapper in ClubMatchesModule, guard module results through an opaque call, f.e, whose name says nothing about its purpose. Readers can't tell a null check is happening. The factories should use a clearly named null-check helper so the intent reads plainly.

Today provideMatchTeaserMapper passes the module's result through f.e from dagger.internal before returning it. Nearby doc comments describe this as rejecting a null result. The name f.e hides that meaning, so anyone reading the factory has to look it up. Dagger's Preconditions.checkNotNullFromProvides states the same intent by name. I'll switch to it and replace the import of dagger.internal.f with dagger.internal.Preconditions. The implemented interface c is a separate oddity, and I'm leaving it alone. I'm keeping the argument order and the module call exactly as they are.

The same pattern appears across many sibling factories: PlayoffDuelMapper, the filter mappers, the reducer, and the broadcast, feed and onboarding mappers. They should all change together so no f.e call is left behind. Some call it fully qualified and cast, and those keep their casts. A test should confirm that a module returning null still throws, and that a non-null mapper comes back unchanged.